Typed commands have no single entry point that takes a whole command line the way a user enters it. The edit-command tests get around this with their own keyword switch, which calls each processor directly. So they check that switch, not the routing a real command window would use. Batch files, STOP, DEFINE substitution and LOG also have nowhere to live. What is wanted is one command-line entry point, used by both a command window and the tests. Then NEW, DELETE, POINT, LABEL, LIST and the rest behave the same however they arrive.

Right now the cmd helper in EditCommandsTest splits the line at the first space. It matches the first word exactly against a hand-kept list: NEW, DELETE, KEEP, INSERT, APPEND, SWAP, DEMOTE, PROMOTE, MAKEMISSING, COMPUTE, POINT, LABEL, MEA, LINK, MISSINGDATA and LIST. Each case calls the matching processor. It builds a fresh Morpheus_dataUtilityProcessor on every call and a fresh Morpheus_list with its own Morpheus_analyses for LIST. Anything else hits fail(line). The trouble is that this switch is a second copy of the dispatch. A keyword the real dispatcher handles differently, such as different letter case or a defined name to replace, would still pass here. The test comment says it "runs one typed command as the command window does", and that is not true today.

I want a single parser object, built from the globals and one Morpheus_analyses, whose parse method takes the raw line. The command window's field and the tests then go through the same code. I build it once in setUp, after the globals and before the objects are added. That should be fine as long as parse reads the object list from the globals when it runs, not when it is built; I still need to confirm that. One parser per test also means LIST shares one analyses instance across calls, not a new one each time, and that is closer to a real session. The Morpheus_list import becomes unused and goes away.

One thing is lost. The old default case failed the test on an unknown keyword, but parse probably reports an error in the listing instead. So each test should keep checking real effects on the objects rather than just that the call returned. The existing edit-command tests should pass unchanged through the new path. Separate tests should pin down batch nesting and STOP, circular batch refusal, DEFINE substitution, LOG, and a command typed into the window showing up in the listing.